When an alarm fires, the phone wakes, the lock screen is turned off and the alert opens. But nothing ever undoes that. After the alert is dismissed, the screen-on wake lock stays held and the lock screen stays disabled. That drains the battery and leaves the phone unlocked. What I want is for the phone to stay awake and unlocked only while alerts are showing. Once every fired alert has closed, it should go back to sleeping and locking normally.

Right now `onReceive` creates a fresh `PowerManager.WakeLock` in a local variable that shadows the static `wakeLock` field, which is never used. It also creates a fresh `KeyguardLock` in a local variable and calls `disableKeyguard()` on it. Both go out of scope, so nothing can ever release the wake lock or re-enable the keyguard. The fix is to keep both in static fields so they outlive the receiver call, and to let `AlertaActivity.onDestroy` call back into the receiver to undo them. I'd rather hold them in one place than have the activity look up system services itself, because only the same lock objects that were acquired or disabled can be released.

Several alarms can fire before any alert closes. I reuse the held wake lock instead of making a new one each time. Wake locks count references by default, so each fire adds one acquire and each destroy removes one. The screen should then stay held until the last alert goes, though the reference counting is worth confirming in the test. A new wake lock is only created when none is held. For the keyguard I keep a single `KeyguardLock` and re-enable it when an alert closes. The release path must not fail if no alarm has fired yet, so both fields are null-checked.

The test should fire two alarms, close one alert, and check that the wake lock is still held. It should then close the second and check that the lock is released and the keyguard is enabled again.